The level-complete panel is hard to follow because several names say something other than what they hold. The constructor calls its vertex-buffer argument "engine". The object that `showLevelComplete` positions the panel against is called `characterObject2`, and its comment talks about the character's position, but it is really the camera. The `GameApp` singleton is stored in a local called `levelScenesLevelCompleteManager`. The results scene has the same problem with a `player` argument. Please give these honest names and fix the comments, with no change in behaviour, so the next person working on panel placement or button handling is not misled.

Today `LevelCompleteScene` takes an `org.andengine.opengl.d.e` in its constructor and calls it `engine`. It only passes that object on to the parent constructor, the background `b` and the three star `f` sprites. Further down, `showLevelComplete` reads `levelScenesLevelCompleteManager.vbom`, which has that same type, and names the local `vbom`. So the constructor argument is the vertex buffer object manager, not an engine. The class already reaches the real engine through `GameApp.getInstance().engine` when it calls `reloadLevel`, `loadMenu` and `loadLevel`, so the old name is actively misleading.

The second parameter of `showLevelComplete` is an `org.andengine.b.a.b` called `characterObject2`. At the end of the method the code clears it with `a((org.andengine.b.a.a.a_2) null)`, sets `p = null`, and places the panel at `m()` and `n() + 80F`. The Exit button handler makes the same `a((org.andengine.b.a.a.a_2) null)` and `p = null` calls on `levelScenesLevelCompleteManager.camera`. So this object is almost certainly the camera, with `m()`/`n()` giving its centre and `p` probably being the chase target. The comment "80 units above the character's position" describes the wrong thing. I'll name the parameter `camera` and reword the comment to say the panel sits 80 units above the camera's centre. `LevelResultsScene.showResults` has the same pattern under the name `player`, so I'll rename it there too and fix its comment, keeping the two scenes consistent.

The local `levelScenesLevelCompleteManager` is just `GameApp.getInstance()`, and every use reads a region, `vbom`, `camera` or `engine` off it. I'll call it `gameApp`. I considered replacing each use with a fresh `GameApp.getInstance()` call, which the code already does for `levelActive` and `currentWorld`. But the anonymous button subclasses capture the local, and keeping one final local is less churn and stays readable. It must stay `final` so the inner classes can still capture it.

Since this is purely a rename, the main risk is collisions. Naming the constructor argument `vbom` only matters inside the constructor. The local `vbom` in `showLevelComplete` is a separate scope, so the two don't clash. I still need to check the rest of `showLevelComplete` before the button section for any existing local or parameter already called `camera` or `gameApp`. I also need to check whether the class or its parent has a field named `camera` that the new parameter would shadow. Shadowing would compile but would make later reads ambiguous. The same checks apply in `showResults`. Callers pass arguments by position, so renaming parameters doesn't affect them. The only docs that need editing are the comments inside these methods.

Nothing else should move. The star x positions of 350, 450 and 550, the `-20F` and `64F` button rows, the `-1000F` hiding of the leaderboards and achievements buttons, and the camera resets to `(600F, 352F)` and `(600F, 240F)` all stay as they are. The `ft` press-then-release gating and the `canProceed` checks stay as well. I'll make sure the rename touches only identifiers and comments, with no literals or call order changed.

For verification, the important thing is that everything compiles and behaves identically. A useful test would pin the panel position: after `showLevelComplete` (and `showResults`) runs with a camera centred at a known point, the scene should sit at that x and 80 above that y. The camera's chase target should also be cleared. A quick manual pass through Continue, Exit and Next would confirm the renamed `gameApp` captures still reach the right camera and engine.